The image helper for still photos exposes its edge-size limits to all callers, and its ContentResolver decode quietly returns null when given a null context or URI. Callers should not rely on those internal limits, and misuse should surface as an error rather than being masked.

Right now StillImages publishes MAX_EDGE and THUMB_EDGE as public constants, so any caller could size things by them and tie itself to values that are really internal tuning, like QUALITY, which is already private. The ContentResolver overload of decode first checks for a null context or URI and returns null. That makes a programming error look the same as an image that failed to decode, which hides the real cause from the caller.

I am making both edge constants private and dropping the null guard, so a null ctx or uri now fails inside the lambda when the stream opens. How that failure shows up depends on how the stream-based decode handles exceptions from its supplier, and I still need to check that. Other classes that read MAX_EDGE or THUMB_EDGE must stop doing so, and callers that pass null on purpose need fixing. A test should show that a null uri no longer gives back a plain null.